The hidden eggs page has only a back button and a settings flush. When debugging, we cannot easily see which account and device a build is running as. The page should also show the current user's mid and the device's oaid. It should be reachable through the app's router like the other solmera screens, so it can be opened by path.

EggsActivity inflates EggsBinding and wires only backButton and itemFlushUserButton in onCreate. Nothing on the page shows identifiers, and the class carries no route. The other solmera screens are moving to ARouter routes and to AccountManager; SettingActivity, for example, gets a route for RouterConstant.SOLMERA_SETTING. So the eggs page should follow the same pattern with its own router constant, probably SOLMERA_EGGS, which needs to exist in RouterConstant. Whoever opens the page should then navigate by that path instead of the class.

In onCreate I set midText to "mid:" plus AccountManager.getInstance().getUserId(), and oaidText to "oaid:" plus DeviceInfoStore.getOaid(). These are read once, so they do not refresh if the user logs in while the page is open. A guest or not-yet-fetched oaid may yield null or empty, which string concatenation renders as "null" or nothing. That is acceptable on a debug page. EggsBinding must expose midText and oaidText, so the layout or binding needs a look. A test should check that both labels carry the prefixes and the current values, and that the route path resolves to this activity.